The VINTAGE DAO and its sibling DAOs (WINE, REGION, WINERY and others) extend a base class and declare their column properties using types from a package named `n00`, with unclear names like `a_2` and `e_2`. The rest of the file already works against greenDAO's standard database, statement and config types. These DAOs should sit directly on greenDAO's own DAO base class and column-property type, so they read like normal greenDAO code. That way query builders and other code that expect greenDAO types can use them without an unclear intermediate layer. Column definitions and table names must stay exactly as they are.

Right now VintageDao extends `n00.a_2<Vintage, Long>`, and every entry in its `Properties` holder is an `n00.e_2`. Each one is built with the same five arguments greenDAO uses for a column: ordinal, Java type, property name, primary-key flag and column name. The imports just above already pull in greenDAO's `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig`. So the class is plainly meant to be a greenDAO DAO, and only the base class and property type come from the `n00` package, whose names are unclear.

That mismatch is the problem. Anything that expects `org.greenrobot.greendao.Property`, such as a `QueryBuilder` `where` clause built from `VintageDao.Properties.Year`, depends on `e_2` being compatible with it, and I can't rely on that. The fix is to import greenDAO's `Property`, extend `org.greenrobot.greendao.AbstractDao<Vintage, Long>`, and rewrite each property declaration with the new type. The constructor arguments stay the same: the ordinals 0 through 12, the types (including `WineFacts.class` for `WINE_FACTS`), the names, `ID` as the only primary key, and the column names. The table name `VINTAGE` and the `daoSession` field also stay as they are.

I could leave `n00` in place and add an adapter, or make `e_2` a subclass of `Property`. But that keeps the unclear layer that makes these classes hard to follow. Moving straight to the library types is simpler and matches the imports the file already uses. I'm using the fully qualified name for `AbstractDao` in the `extends` clause and importing `Property`, the same way the sibling DAOs are handled.

This can't be done for one DAO alone. WineDao, RegionDao and WineryDao get the same switch, and probably every other DAO that extends `a_2` or declares `e_2` properties does too. Once `AbstractDao` is the base, each DAO's overrides have to match greenDAO's abstract method signatures. The rest of VintageDao still needs a look for any call or override that only existed on `a_2`. DaoSession and DaoMaster probably reference these DAOs as `AbstractDao` too, so they also need checking. Callers that hold `e_2` values, for example in query helpers, have to switch to `Property`. After that, nothing should still import from `n00`, and the build should fail loudly if anything does.

A test should insert a `Vintage` with every field set, including a `WineFacts` value, load it back by id, and check that each field round-trips. It should also run a query through `VintageDao.Properties`, say filtering on `Year` and `Wine_id`, to confirm the new `Property` objects work with greenDAO's query builder. Ideally it checks the column names too, so an ordinal or column-name slip in the rewrite would be caught.